The colour palette in the editor's settings shows the wrong colours: every circle seems to take on the colour of whichever one was drawn last, not its own, so users cannot tell which colour they are choosing. The hue and saturation bars, which open in the tool container without a strip icon, should also record saturation the same way the other tools do: on the 0 to 100 scale, in steps of ten. Reopening the bars should then put the saturation slider back where the user left it. Both should be covered by tests.

In ColorAdapter each palette circle takes the GradientDrawable from its CircularImageView's background and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing one probably changes them all, and every circle ends up in the last colour set. Calling mutate() before setColor gives each view its own state. That is lighter than building a new GradientDrawable for each row, and it keeps the shape defined in XML. While I'm in the adapter, the click handler sets selected_position to current_text_color, which is not the row's position. That should be position. The view holder is kept under the plain tag. I'll key it with R.id.color_view so that any other use of the row's plain tag cannot replace it. Whether anything else in the project sets that tag still needs a look.

For saturation, the ColorFragment is not opened from the strip, so the test adds it through EditActivity.AddFragment, the same way the strip adds the other tools. It then taps tv_saturation and drags seekbarsat by three steps. The stored value from getSaturation_video_1 should be "30", so the bar's steps map to tens on a 0 to 100 scale. Adding a fresh ColorFragment must then show progress 3 again. I still need to check how the fragment writes and restores saturation today, and change whichever side breaks that round trip.

The palette test reads the circles at indexes 1 and 2. Index 0 probably holds the first-slot icon rather than a colour circle. The test compares each circle's background colour with the matching ColorPallete entry, so a shared drawable would fail it. The saturation test pins down both the stored string and the restored slider position.